When someone republishes an old order, or books a car from an old order, the first publish step fills in the price from that order. If the price has decimals, for example 300.5, the step cannot move on: the price check expects a whole number and fails on the decimal value. Users should be able to continue with a decimal price from an old order. The check should still reject a missing price and a price of zero, with the existing messages.

In PubLishOneActivity's validation, the price string `money` is first checked for being empty, which shows "请输入价格". It is then parsed with Integer.valueOf and compared to zero, which shows "价格不能为零". Integer.valueOf throws NumberFormatException on "300.5". So an old order whose jg field holds a decimal price probably crashes or breaks the next-step handler instead of continuing. A decimal price most likely appears once a user has changed the price on an old order.

I want the smallest fix: parse with Double.valueOf and keep the zero comparison. Empty input still fails earlier with "请输入价格". "0" and "0.0" still give "价格不能为零". Whole-number prices behave as before. I am not adding a positive-only rule or rounding, because that would change behaviour beyond the bug. Input that is not a number at all would still throw. That probably cannot happen if the price field only takes numeric input, but it is worth checking. I should also look at whether other code parses the same price as an integer, for example the publish bean or later steps. I will only change what I confirm.

The existing test republishingAnOldOrderOrBookingACarFillsTheSteps currently launches PubLishTwoActivity directly, which skips this check. I will give the old order "jg":"300.5" and click bt_publish_one_next. Then I will follow the activity into PubLishTwoActivity and assert that the destination address still shows. This proves a decimal price passes validation and the flow advances.